Links on block containers and list items are not handled properly in block layout. When a basic link wraps a block container, the link should sit on the container's reference area, inside the viewport that carries the container's id, borders and margins. It should not sit on the viewport itself. When a link wraps a list item, the label and body should be laid out side by side in one area that carries the link, and that area should be as high as the taller of the two. Linked plain blocks already work. These two cases need the same reliable behaviour, with tests that pin it down.

The two linked wrappers, d for block containers and i for list items, currently build on base layouts through an older hook, do__7. That hook works with a different area type and takes constructor arguments of unclear types, h and u. d applies the link style to whatever its parent's hook returns. i does the same, but only when the incoming argument is null. This means that where the link lands depends entirely on what the base layouts create and return. I want those bases to be real layouts for a block container and a list item, built on CodeBlock and overriding createCode(Area) the way the linked-block case already does.

For the block container, the base layout makes a BlockViewport when the first area is requested and registers it with the parent. It sets the container's id, borders and padding on the viewport. It then returns the reference area, because that is what children are added to. Since createCode returns the reference area, d's override attaches the link there, which is what I want. The viewport carries the id and geometry, and the clickable region is the content. One subtlety: the viewport must only take in the reference area after the children have been built, so that its height includes them. So build lays out the nested child positions first, then calls addBlock on the viewport, then flushes.

For the list item, the base layout holds back the label's layout items when generateChild runs for the first child. When the body's items arrive, it returns a single BoxElement whose height is the larger of the two summed heights. Only boxes and glue count toward that sum. The item is never broken. In build, it calls createCode(null) for the item's own area and then builds the label and then the body into it. i applies the link only when the argument is null, so the link lands on the item's own area. It does not land on areas registered by the children, which would reach the method with a non-null area. A null label or body list is skipped rather than failing.

Both bases take their start and end margins in initialize from the formatting object's margins, as the other block layouts probably do. Both also mark the bounds at first and last before and after the children. The d and i constructors change to take BinaryOperatorNode and UnaryHandler, so any other callers that build these wrappers still need a look.

The tests should pin down the outcomes, not the mechanism. For a linked container with margin-left and a start border, the test should check several things. There is exactly one area, and it is a BlockViewport with id "bc". Its height is 15000, from the 10000 and 5000 children. Its width reflects the margin, and I expect 90000. The viewport has no external link. Its reference area holds both children and carries the external link URI. For a linked list item, the label holds 7000 of content and the body holds 12000 and 3000. The test should check that there is one area of height 15000 with two children of 7000 and 15000. That area should carry the internal link with idRef "li" and page ref "1".

The existing linked-block test keeps its check of the page ref, so all three cases agree on how an internal link resolves.